When a web page asks the app's JS bridge for several photos through photoSelect, the answer it gets back is broken for every photo after the first. All the photos carry the same current location, and that location is written out in full only once. Later photos get a fastjson "$ref" pointer instead, which a page's plain JSON handling cannot follow. Each image in the answer should carry its location written out in full, so pages can read the location of any selected photo, not just the first one.

The photoSelect flow lets the user pick images, uploads them, and answers the page with an imgs array of objects that hold the uploaded url and, probably, a location taken from TencentLocationManager's last known fix. The only coverage today picks a single photo with max set to 1 and no location, so nothing checks what happens when two images share one location object. When the answer is serialized, fastjson's default circular-reference detection sees the same instance a second time and writes a "$ref" path in place of the object. JavaScript on the page gets a string it cannot resolve, so img 1's location is unusable.

I could give each image its own copy of the location before building the answer, or turn off detection only at the bridge call. But FastJsonTools.createJsonString is the shared bean-to-JSON helper, and its stated purpose is JSON to beans and back with fields mapped by name. No consumer of that output is likely to understand "$ref". Passing SerializerFeature.DisableCircularReferenceDetect there fixes this case and any other bean graph that repeats an instance. I'll update the class comment to say that an object met twice is written twice. The bridge probably goes through this helper, and I still need to confirm that before relying on it.

The edge case is a graph that really is circular. With detection disabled it would recurse instead of emitting a pointer. The beans passed through this helper look like plain trees, but that assumption is the price of this choice. Repeated shared objects also make the output somewhat larger, which is acceptable for a handful of images.

The test should select with max 2 and return a ClipData holding two items. Both items can point at the same file, since only the upload and the answer shape matter. Before opening the page it should set a known location on TencentLocationManager. It should then assert that the second image's location has the fake fix's city, "南昌市", and that the last JavaScript evaluated on the web view contains no "$ref". Afterwards it should reset the last known location to null so the other tests are not affected. The existing checks stay in place: complete status, the first url, and that the upload body contains the file bytes.